The settings lists for the extra services (categories and the catalogue with its VAT rates) have no UI tests yet. Writing them with the current test helpers fails in three ways. Clicking a button that opens a modal editor can hang the test. Buttons such as "neu" or "bearbeiten" on a list panel built in the test can't be targeted directly. The private fields of the generated edit panels can't be filled in. Tests need to drive these flows end to end.

Today `klicke` looks up a button by name or text with `warteAuf` and runs `b::doClick` through `aufEdt`. That is probably a synchronous call on the EDT. If the click opens a modal dialog, `doClick` does not return until the dialog closes, so the test thread stalls. The lookup also searches globally, so a panel like a `PE_TAB` that the test creates itself can't be addressed precisely. I plan to route the click through `oeffnen`, which presumably exists for actions that may go modal, and then call `warten()`. That way, whatever the click triggered (a save, a list refresh) has settled before the next lookup or assertion. The name-or-text overload will delegate to a new overload that takes an `AbstractButton`. A lookup by name under a given component, built on `finde`, will serve the list's own buttons.

For the generated panels, the fields such as `bezeichnungField` are private. A small reflective getter is less invasive than widening their visibility. It uses `getDeclaredField` only, so a field inherited from a superclass won't be found. Reflection failures get wrapped in `IllegalStateException`. The new tests should pin down three things. Adding and then editing a category in 10031 persists across a restart. An article saved with a new VAT rate lands in 10030. That rate is added as well.